The contextual help use case no longer fits the use case framework. The base class is now generic over its params and result types, and callbacks receive a typed `DataResult`. The help topics that callers pass in are now the `HelpResult` variants (Payments, Loyalty, General, HelpUrl). This use case still uses the old untyped callback and the old topic type. Please bring it in line so it builds and returns a typed `DeepLinkItem` result. The lookup behaviour should stay the same, and reported errors should keep working.

Right now `GetContextualHelpUseCase` extends the untyped `BaseUseCase` and overrides `run` with a `UseCaseCallback`. It hands results out through `deliver`. It casts `params` to `ContextualHelpParams` and switches on `helpResult` using `HelpTopic` subclasses. For the three configured topics it reads the Zendesk contextual help id from static configuration. For `HelpUrl` it parses `text` as a long. The sibling use cases (`GetHelpContentUseCase`, `GetChatUserInfoUseCase`) are moving to `BaseUseCase<P, R>` with `execute` and `emit`. The new `reportError` helper expects a `(DataResult<T>) -> Unit` callback, so this class has to move with them or it won't compile.

I'll declare the class as `BaseUseCase<ContextualHelpParams, DeepLinkItem>` and override `execute` with a `DataResult<DeepLinkItem>` callback. I'll swap `deliver` for `emit` and match on `HelpResult.Payments`, `Loyalty`, `General` and `HelpUrl`. For `HelpUrl` I read `url` in place of `text`. `HelpResult` is an abstract Java class, not a sealed hierarchy, so the `when` needs an `else`. I'll map unknown variants to null, which then flows into the existing null-id error path. I'm not adding a separate error for that case. The cast on `params` stays as it is. I'll keep the lookup order and nested `reportError` chain unchanged, so only types and names shift. The imports change to bring in `DataResult` and drop `UseCaseCallback`.

Tests should pin down four things. Each of the three configured topics picks its matching config id. A `HelpUrl` uses its `url` value. An unrecognised `HelpResult` subclass, or a missing config id, ends in an error result. A match in loaded content emits `Success` with `DataStatus.LOCAL`. Callers that build `ContextualHelpParams` may still need a look to confirm they pass the new types.